When a viewer leaves a live room, the server's out-of-room report is only sent if they leave with the back key. Leaving through any other path into the viewer's leave flow skips the report, so the server may still count the viewer as in the room. Every viewer exit should report once. Host behaviour must not change: in the room, via the confirm button; outside, on close.

Right now onBackPressed calls quiteLiveByPurpose when bInAvRoom is true and finish otherwise. It then calls outRoom when the user is outside the room, or when LoginUserBean's idStatus is not 1. So the viewer's outRoom is tied to the back key rather than to the leave flow. In quiteLiveByPurpose, the viewer branch sends CMD_MEMBER_QUIT and calls callExitRoom, but it does not report outRoom. Any other caller of that method, probably a close button, leaves the room without the report. The host case depends on the confirm dialog's button, which reports it already.

I'll move the viewer's outRoom call into quiteLiveByPurpose's viewer branch, right after callExitRoom. I'll keep onBackPressed's outRoom call only for the not-in-room path. That drops the separate idStatus check, which had to match the branching inside quiteLiveByPurpose anyway. I still need to look at every caller of quiteLiveByPurpose to make sure none also calls outRoom, or viewers would report twice. I also need to confirm that the method's host condition matches idStatus 1. A test should show that a viewer reports outRoom exactly once from both the back key and the other exit path. It should also show that a host in the room reports only on confirm, and that leaving outside the room reports once. I'll also drop the comment in the goods_btn click handler.